In the company picker, the check mark sticks to the first row the user taps. If they tap a different company afterwards, the selection callback fires and the new company is chosen, but the earlier row stays highlighted. The check mark should always follow the most recently tapped row, so the list shows what is actually selected.

Right now `selectedIndex` starts at -1 and is only assigned inside the click listener when it is still -1. Its doc comment even says it is set on the first tap and never changes. The bind logic shows the icon when `selectedIndex` matches `holder.adapterPosition`, or when the row's id equals `selectedCompanyId`. So after a second tap, `selectedCompanyId` moves to the new row, but the first row still matches `selectedIndex`. It keeps its check while the new row gains one.

The fix is to assign `selectedIndex` on every tap, outside the -1 guard. `initialSelection` should probably still record only the first tapped position, as before, so that assignment stays inside the guard and uses the adapter position directly. The doc comment and the bind comment need to say "last tapped" instead. A test should tap two different rows in turn and check that only the second one shows the icon after the rebind.